In the fragment for setting the SMS phone, the helper that `bind` calls to switch panels has a name saying it hides all views. It actually shows the panel for the current state and hides the others. The name misleads anyone reading `bind`. Rename it to match what it does, with no change in behaviour.

The private helper `hideAllViews(int state)` looks up the view for `state` in `mAllViews` and loops over all the views. Its doc comment says it shows the panel for that state and hides all others. It also moves focus and the keyboard only when a panel becomes visible, so repeated binds of the same state don't steal focus. The name covers only the hiding half. So a reader of `bind(VSetSmsPhone)` could think every panel ends up hidden and look elsewhere for the code that shows one.

I'm renaming it to `showOnlyStateView` and updating the call in `bind`. The method is private, so any other call sites are in this class. I still need to search the file for other uses of the old name before renaming. The body and the comment stay as they are, since the comment already describes the behaviour. I'm leaving logic alone in a pure rename. No new test is needed. Existing behaviour, meaning one visible panel per state and focus moving only on a real switch, should stay the same.